The anonymous Drawl.GestureCallBack in the gesture-password open screen names every callback parameter mPassword. That "m" prefix normally marks a member field, so readers of the screen can mistake these parameters for fields. The parameters should get plain local names. Behaviour must stay exactly the same.

The callback passed to ContentView implements five methods: checkedSuccess, checkedFail, fisrt, drawing and minlen. Each takes a String named mPassword, and none of their bodies reads it. checkedSuccess sets the "home" value to false and finishes the activity. checkedFail and minlen put red notice text in tv_notice. fisrt and drawing are empty. The "m" prefix here is misleading because these are parameters, not fields. I'll rename each one to password. Since nothing in the bodies uses it, shadowing a field is not a concern. The other renames I'm making in the same pass, such as the timer task variable and the list-button interface parameters, involve no "m" prefix.

I'm not touching the method names, including the misspelled fisrt. It overrides the interface method, so renaming it would mean changing Drawl.GestureCallBack and every implementer. That is a separate change. Parameter names don't affect Java overriding, so nothing else has to change. No test needs to change either. A quick check that a correct gesture still closes the screen and that a wrong or too-short gesture still shows the red notice is enough.